Several test methods in SceneTest, and others across the test suite, carry a "jobN" prefix such as job14, job15, job2 or job16. The prefix says nothing about what is being tested, and it clutters test reports and IDE listings. The methods should be named only for the behaviour they check, for example shift moving actors and pending objects. This makes the suite easier to read and navigate. No test logic should change.

In SceneTest, five @Test methods open with a numbered job prefix. There are two with job14 (the shift test and the markTiles test) and three with job15 (loadRegion, checkVarpConditions, and reset/mark/flush). The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The same pattern probably appears in CacheTest and ActorTest too. Renaming them in the same pass keeps the convention consistent across the suite and avoids leaving a mix of styles. For these methods the fix is simply to drop the prefix and lower-case the first letter that follows it.

I considered adding @DisplayName annotations and leaving the method names alone. That would keep the noise in the source and in stack traces, so a plain rename is cleaner. The method bodies stay exactly as they are: fixtures such as the Fonts.regular and WindowSize.frameBuffer setup, the archive(...) calls and the ConditionEvaluator.varps assignments do not change. JUnit 5 finds tests through the @Test annotation, not by name, so discovery is unaffected. I still need to check whether any build filter, CI include pattern or documentation refers to the old jobN names, and update it if so. I also need to confirm that no two renamed methods end up with the same name within a class. There is no new behaviour to pin down. The check is that the same set of tests runs and passes under the new names.